The GroupWrapper JSON adapter does not build: the expression that looks up and caches the defaults constructor fails to compile, so the module cannot be built and GroupWrapper cannot be deserialized. Its sibling adapters have similar compile errors. It should compile and keep its behaviour.

In GroupWrapperJsonAdapter, localConstructor is taken from constructorRef. If that is null, the constructor is looked up with getDeclaredConstructor and stored via `.also`. But the lambda's opening brace sits on the line after `.also`. Kotlin probably does not attach a lambda that starts on a new line as a trailing argument. So `.also` is left as a call with no argument, the braces are parsed as a separate lambda, and compilation fails. The fix is to put the brace on the same line as `.also`. I prefer that to wrapping the lambda in explicit parentheses or rewriting into an if-null block, because it keeps the existing shape and leaves the lookup unchanged.

Other adapters fail for a different reason: they call newInstance on the nullable constructorRef property. Each of those needs a non-null assertion, and any adapters I have not checked still need a look for the same errors. A test should check that the project compiles. It should also deserialize a GroupWrapper with a defaulted field missing, to confirm the defaults apply and the constructor is cached after the first use.